Items saved while the phone is offline, whether added through Add New, added with Add Me, or edited, stay only on the phone. When the connection comes back, nothing sends them to the server. They never reach the user's account, and a later sign-in can lose them. When the app next starts online, or the user taps Sync in the drawer, anything saved offline should be sent first and then replaced by the server's copy. The list should stay as it was, and reminders such as the warranty date should keep working under the server's id.

The test class covers offline saving with two separate tests. One adds the Lumia through Add New and the other uses Add Me. Each checks that the item is kept on the phone and shown as a tile, and the Add Me test also checks that the Add Me tile is gone and that the stored product's maker is "Robolectric". Neither checks what happens when the network returns, and that is the missing behaviour. The sync task fetches the user's products from the server and never sends back the records marked as saved offline. The next sync then overwrites or drops them.

The sending belongs in ProgressTask, before it fetches the product list. Each pending record from database.UploadData() is sent the way the online screens send theirs. A new item goes to the add-device URL, or to the Add Me URL with the device model name when its product id matches the stored Add Me product. An edit goes to the update URL with its id. The receipt is attached only if the file exists. On "Record saved." the notification row moves to the server's deviceId, so the warranty alarm follows the new id. On saved or updated, the record is marked uploaded. Uploading first means the fetch that follows replaces local copies with the server's. A separate upload service would leave a window where the fetch clobbers unsent data.

MainActivity sets ProgressTask.url only when the network is up at start. In the edit path, the main screen is recreated while offline, so a later drawer Sync would probably run with no URL, or a stale one. Setting the URL every time fixes that.

For the test, I fold the two offline tests into one scenario. Add the Lumia offline, then Add Me offline, and the tiles read Lumia 920, the phone, and Add New in that order. The Add Me product is now the second product record, so the maker check moves to record 2. After going online and starting MainActivity, the server should list two products and the tiles should be unchanged. Next, go offline, open the Lumia, and set a warranty date 400 days out and serial SN777 across the edit pages. Save, go online, tap Sync in the drawer, and then check the server's first product's name, serial and warranty date. The test also checks that a warranty alarm from AlarmReceiverWarrantyDate carries the server's product_id. It finishes by signing out and back in, and the same three tiles must still be there.

This needs two helpers. goOffline becomes network(state), so the test can switch both ways, and saveOffline calls it with DISCONNECTED. The drawer loop that the Add Me sign-out test wrote inline becomes drawer(main, entry). It settles the looper afterward so the sync's work finishes before the assertions run. The class doc now names issue 17.

The edit steps borrow DetailEditTest.openItem and pickMenuItem. I still need to check that those are static and visible from this class. I also need to confirm that the fake server returns the Lumia first in device/list, since the assertions read index 0.